Some shared helper names mislead readers about what they do. Latitude and longitude "normalize" helpers suggest wrapping, the time parser sits on the wrong date-time type, and a "hex" conversion that actually yields a bit string is used before binary parsing. Callers should use accurate names so the code reads correctly, without changing output.

When formatting a report, the code passes latitude and longitude through normalizeLatitude and normalizeLongitude before degreesToDdmm. "Normalize" implies wrapping out-of-range angles, but these helpers probably just limit values to the valid range. Parsing calls DateTime.parseTime and then immediately toSystemTimestamp, so the parser belongs on the system date-time type. Elsewhere, a record id goes through toHex().substring(4) and then binaryToBytes, which only makes sense if that call yields a string of bits, not hex digits. Once the helpers get accurate names (clamp, SystemDateTime.parseTime, toBitString), every caller has to be updated. I'd rather switch callers directly than keep deprecated aliases around.

This is a rename, so behaviour must not change. The hemisphere letters still come from the sign checks, and parsing still reads the same fields. I still need to search the whole project for remaining uses of the old names. Tests should check that a position report formats and parses exactly as before, including at the ±90 and ±180 bounds. They should also check that CardResponse.toBytes gives the same bytes.